Subscription-related helpers are spread across an old helper class and the shared utility class. The trial onboarding click listener, LockTextView, TradeRecoEventHandler and PaywallHost each call the old helper. The plans-deeplink check on the onboarding button should use the same shared utility the rest of the app relies on. That way there is one definition of a plans-page deeplink and nothing drifts when it changes.

Today the onboarding click listener calls SubscriptionHelper.isPlansUrl in two places. The first picks when to record the subscription-flow event and set the MessageConfigHolder source and plan type: there is no deeplink, or the deeplink is a plans URL. The second, in the else branch, decides whether to park ctaBundle and trialBundle in UserSessionState.pendingCtaBundle and pendingTrialBundle for the plans flow, since handleDeeplink takes only the activity and URL. Other callers such as LockTextView, TradeRecoEventHandler and PaywallHost are moving their subscription calls onto com.et.reader.util.Utility. I'm swapping both checks here to Utility.isPlanPageDeepLinks and replacing the import, rather than keeping a second predicate alive.

The conditions keep their shape. The null and empty checks still run first, so the new predicate never sees an empty string in the first branch. What I still need to confirm is that isPlanPageDeepLinks matches exactly the URLs isPlansUrl matched. If it is broader or narrower, the GA event and the pending bundles would fire for a different set of deeplinks. I should also check that no other reference to SubscriptionHelper remains in this file. A test should pin down that a plans deeplink both records the event and stores both pending bundles. It should also show that a non-plans deeplink does neither, and that an empty deeplink still records the event.